Across the job tests, every check that a tap opens the right screen repeats the same two steps: take the next started activity from the Robolectric shadow, then compare its component class name. If nothing was started, the test dies with a bare NullPointerException instead of saying which screen was expected. I want one shared check that each test file uses, so that a missing or wrong screen fails with a clear message and each assertion reads as a single line.

Today each test calls shadowOf(screen).getNextStartedActivity() and then asserts that next.getComponent().getClassName() equals the expected class's name. The call returns null when the click started nothing, and the assert then dereferences it, so the failure points at the test line rather than at the missing navigation. The same pair appears in FriendsJobsTest, LobbyJobsTest, TicketJobsTest, TopicJobsTest and StartTest, and TopicJobsTest.tapRow and StartTest.launch hand the raw Intent back for callers to check. I'll add a helper next(activity, expectedClass), probably in the shared test base, since SocialJobsBase-based tests use it too. It should take the next started Intent, fail with a message naming the expected screen when there is none or when its component is missing, assert the class, and return the Intent so callers can still read extras like prodID or OwnerID.

It has to consume the Intent, not peek. TicketJobsTest clicks ticket and then offer on the same screen and expects two separate Intents in order, so a peeking helper would return the first one twice. The helper itself won't wait. The one lobby case that waits on peekNextStartedActivity() keeps that wait before calling it. tapRow gets an expected-class parameter and returns next(...). launch in StartTest takes the expected class and no longer needs to return anything. Other test files probably follow the same pattern and should be switched too. The existing extras assertions keep pinning down each Intent's contents.